The MQTT agent throws NullPointerExceptions when its client could not be created, both on connect attempts and on publishing. It also fails when it reads the accept-writes setting through a shared data binder whose configuration a concurrent stop may clear. It should fail cleanly, with the failure reported, and connect using the configuration it was given.

When creating the Paho client fails, the failure is logged and this.client stays null. attemptConnect then calls this.client.isConnected() right away, so a reconnect loop crashes with an NPE. The publish path uses the local client in its loop over events without checking it. In attemptConnect, whether to subscribe to the write topic comes from this.dataBinder.configuration.getAcceptWrites(). Yet the same method already holds a configuration c, which it uses for the agent name and the write topic. Going through the binder can break when stop clears that configuration while a connect is running.

My fix is to return false from attemptConnect when there is no client, so the retry loop keeps treating it as a failure. In publish I throw MqttException with REASON_CODE_CLIENT_NOT_CONNECTED, so callers take their existing error path and no separate case is needed. The subscription check should read c.getAcceptWrites(). Tests should cover a connect with a null client returning false, a publish with a null client throwing that reason code, and the subscription following the passed configuration.